The mapper module offers two different daily bonus mappers, one for DailyBonusProgress to its view model and one for the ads claim response, under the same method name, so the factories cannot reliably reach the right one. Each mapper should have its own distinct, descriptive name.

Right now proxyProvideDailyBonusMapper gets its mapper by calling mapperModule.provideDailyBonusMapper() and passes the result through Preconditions.checkNotNull. The ads claim factory calls a method with that same name but expects a different return type. Java cannot tell two no-argument methods apart by return type alone, so one name cannot serve both mappers. I'll give each module method a name that states its source and target, here dailyBonusProgressToViewModel. Adding qualifiers on the factories would not help, because the clash is in the module's own method names. The other module methods probably get the same kind of renaming, and the factories that call them need updating to match.

In this factory I change only the module call and the class Javadoc that names it. The public static proxyProvideDailyBonusMapper keeps its name, so its callers are unaffected. The null check and its message stay as they are. A test should check that this factory hands back the mapper from DailyBonusProgress to DailyBonusProgressViewModel, not the ads claim mapper. It should also check that a null mapper from the module still throws.